The history product adapter still calls the old empty-check helper, StringHelper, from the common library. The other list adapters are moving to a single StringUtils string helper in that library, and this adapter should do the same so that one utility serves every list. Visible behaviour must not change: shop-owner head images and product covers still load only when their URL is non-empty. In the same pass, the product-click notifier should stop being private.

Right now HistoryProductAdapter imports com.app.libcommon.util.StringHelper. It uses StringHelper.isNotEmpty in two places. One guards the shop owner's head image from orderBean.getHeadurl(). The other guards each product cover from prolistBean.getCoverurl(), which also goes through the app's own com.app.boogoo.util.StringUtils.appendWidth150. HistoryGoodsAdapter and HomeLiveListAdapter are switching from StringHelper to com.app.libcommon.util.StringUtils.isNotEmpty, and SearchAdapter from TextUtil.isNotBlank to StringUtils.isNotBlank. This adapter should follow the same pattern.

The app also has a class named StringUtils. I'll import the libcommon one and leave the appendWidth150 call fully qualified, so the two don't clash. I keep isNotEmpty rather than isNotBlank, because the other empty checks keep their semantics and a whitespace-only URL should behave as it does now. I'm assuming the libcommon isNotEmpty treats null the same way StringHelper did; I still need to check that. The bean getters can return null, since OrderBean holds plain nullable String fields.

I'm also dropping private from notifyProductClicked and making it package-private, as is being done with OrderAdapter's click handlers and SearchOrderActivity.handleBackClick. That lets a test in the same package call it directly. It still does nothing when clickListener2 is null, and when a listener is set it forwards the order and the product's link. Tests should pin down three things: no image is set for a null or empty headurl or coverurl, a cover URL is passed through appendWidth150, and notifyProductClicked forwards the link and is a no-op without a listener.